The selection strings passed to the content resolver are written in an awkward, split-up form, for example "match_id=? and team_id="+"?" in the score update in MainFragment. They should read as plain, consistent SQL selections, so the query code is easier to read and to keep uniform across the project.

In MainFragment, the score update builds a selection of "match_id=? and team_id=" with "?" tacked on by a separate concatenation. Java folds the two literals into one, so the statement already matches on both match id and team id with the two bound arguments. Nothing about its behaviour is wrong. The split literal is only noise, and it makes a reader wonder whether something dynamic was meant to go there.

Elsewhere the same kind of selection is being moved to column constants (PlayerColumns, MatchColumns, MatchScoreColumns in MyProvider, and android.provider.BaseColumns._ID). Here I only want to merge the literal into "match_id=? and team_id=?". I leave the column names as they are and keep the argument array and its order the same. Because the compiled string is unchanged, a test only needs to confirm that updating one team's quarter scores still changes just that team's row for the match.